The vertical scroll position shared by every screen is stored in a field called scrollOffset2. The name says nothing about what the value means, and the trailing "2" hints at a sibling field that does not exist. Anyone writing paint code, hit-testing or key handling in a screen subclass has to work out from context that this is the vertical scroll offset in pixels. The field should get a name that states plainly it is the vertical scroll position. Every place that reads or writes it should keep working exactly as before.

The base class AppCore declares a protected int, scrollOffset2, next to contentHeight and viewHeight. It holds how far the visible window has scrolled down through the content, in pixels. BaseScreen reads it in many places. Painting uses it as the top of the visible range and subtracts it from each row's y. paintItem uses it to place the selection bar and the separator line. indexAt adds it to a touch y. isItemVisible takes it as the top bound. The key-step handler changes it and then clamps it to 0..contentHeight - viewHeight. The field works fine. Only its name is the problem, because the "2" makes a reader look for a first offset that isn't there.

I'll rename it to scrollY. That name matches how it is used: a vertical coordinate subtracted from item offsets and added to pointer y. I'll rename the field outright and not add an accessor or keep an alias. Subclasses and the timer task already touch it directly as a protected or package-visible field. Wrapping it in getters would change far more code than a naming fix needs, and would add call overhead in paint loops. A deprecated alias would leave two fields that could drift apart.

Being a field rename, this has to cover every reference at once or the build breaks. In BaseScreen that means the constructor reset, the paint loop's viewTop and item paint y, both branches of paintItem, the up/down/page stepping with its wrap-around cases, the final clamp, the reset in layout(), indexAt, and isItemVisible. Outside it, these also need the new name: the declaration in AppCore, its paint() call to paintContent, and the focus and scroll handling for the up, down, left and right keys. So do ScrollStepTask, which writes the value from the scroller, the paintItem overrides in SetupMenu, HistoryScreen, HistoryScreen2 and MainMenu, and MainMenu's rebuild path that saves and restores the offset around layout(). Comments that mention scrollOffset2 by name should change too, so the docs don't point at a name that no longer exists. Other files probably reference it as well, so I'll search the whole project rather than trust a list.

The risk is a local variable or parameter in a subclass that is already called scrollY. Renaming the field could then be shadowed silently rather than fail to compile. I need to check each subclass method that uses the field for a local of that name. AppCore has a scrollTo method that takes a target position, and I should check what its parameter is called. If it is scrollY, any reference inside that method would bind to the parameter instead of the field.

Behaviour must not change. The clamp still runs after stepping. With 500 of content in a 200 view the offset stays within 0..300, and content shorter than the view still gives 0. Wrapping from the first item to the last still sets the offset to contentHeight - viewHeight, and wrapping from the last item to the first still sets it to 0. layout() still resets it to 0 before MainMenu puts back its saved value.

No existing test is likely to cover this directly. Still, a check worth having is one that fixes the scroll bounds: after paging past the end of a list, the offset equals contentHeight - viewHeight and never goes negative. indexAt should also resolve a tap to the same item before and after scrolling by a known amount. A clean compile of all the subclasses is the main guard against a missed reference.